The logging-context type is being renamed. Code across the feed still declares it as FeedTracker in places, including the last parameter of StoryUfiController.createViewModel. Every signature, field and tree-prop key should use LogContext so that one tracker type flows consistently through the UFI footer, composer and video-ad components.

Right now createViewModel takes its final argument as a FeedTracker named feedTracker. Its callers and collaborators are moving to LogContext. ReactionsFooterListener's actionSource, the inline comment composer state and selector, VideoAdsActionComponent and CtaButtonClickListener all now use LogContext, and tree props are keyed on LogContext.class. If this parameter keeps the old type, the controller no longer lines up with what callers pass. So I am changing only the parameter's type.

I am keeping the parameter name feedTracker, even though it is now misleading. That leaves the method body untouched and keeps this step to a type swap. I could rename it later. The remaining usages of the parameter inside the method still need a check, to make sure any FeedTracker-specific member they call exists on LogContext. Every caller of createViewModel also needs a look.

The main risk is a mismatch in the tree-prop key. Any remaining lookup by FeedTracker.class would quietly return null instead of failing. A test should check two things. First, a LogContext passed into createViewModel reaches the footer listener's actionSource. Second, components that read LogContext.class from tree props get a non-null tracker.